Started-session events do not record which address the visitor came from, and the location they report is not tied to that address. Each session should carry the caller's IP and the place known for that IP. When no place is known, the location should be empty rather than invented.

The session event today has location, country, repeat and browser fields, but no ip field. The first-start test expects "Pune, India" without ever saying which address that place belongs to, so the place is probably not looked up from the caller's address at all. I want location resolved from the address the request arrives from. The fake tracker therefore needs a table from address to place. The test fills it with 127.0.0.1 mapped to "Pune, India", because the device reaches the fake tracker over loopback. I need to check where the lookup happens, and how the caller's address is captured and passed into the session event, so that it can also be emitted as ip.

The first-start test should pin down that ip is "127.0.0.1" and that location and country still come out as "Pune, India" and "India". The repeat-visit test leaves the table empty, so it should pin down that an unknown address yields an empty location string, not a missing field or a stale value. I still need to check what country becomes when there is no place. It probably should be empty as well, and the code that derives it must not fail on an empty location.